For pro users, a change to a wishlist only reaches the server when they log out. Until then it is merely flagged locally as updated. A card added to a wishlist should be saved on the server right away, for both the Japan and World zones, so the server copy stays current without a log out.

Today applyProStatus only calls preferencesManager.setWishlistUpdated(enabled). The actual upload happens later through scheduleWishlistSaves, which always forces a save of both regions. I want applyProStatus, when enabled is true, to also schedule the saves at once. It should pass the stored Const.PREF_USER_ID and a non-forced mode, so each region's SaveWishlistsWorker saves only when WISHLISTS_MODIFIED is set. This means scheduleWishlistSaves gets a force parameter that defaults to true, so existing callers keep forced saves. The REPLACE policy and the cancel-by-tag already avoid piling up jobs.

There is a catch in the WorkManager configuration. The DelegatingWorkerFactory gets a MyWorkerFactory built once, with the repositories and serviceAPI of that moment. Those objects are rebuilt when a new base_url rebuilds the component, so saves started now could use stale objects. I'll wrap it in a WorkerFactory whose createWorker builds a fresh MyWorkerFactory from the current fields on every call. That is cheaper than re-initialising WorkManager.

The Robolectric test should check that after adding a card, the server wishlist holds "Envies" with card 100, with no log out. For that to work, each test's app needs its own WorkManager. The test environment has to clear WorkManagerImpl's delegate and default instance before onCreate, so an earlier app's factory isn't reused.